The scenario summary text shows the raw translation keys "Nations[i18n]: Nations" and "Groups[i18n]: Groups" instead of localized labels. Users should see the proper translated words for nations and groups in their language, as the rest of the interface does.

The summary builder in Scenario appends the literal strings "Nations[i18n]: Nations" and "Groups[i18n]: Groups", then ": " and the player or group count. These are translation keys, but they go into the output as-is, so the user sees the marker text. The groups part is only built when this.groups is greater than 0, and otherwise groupsText is empty. That condition and the separators stay as they are.

The fix is to pass each key through Translations.translate before appending. That is the existing lookup mechanism, and it is better than hardcoding English labels because the keys already follow its format. The ": " suffix stays outside the translated text. I still need to check that Translations is imported here and that both keys exist in the resource bundles. It is probably worth searching for other places that append raw "[i18n]" keys. A test should check that the summary never contains "[i18n]", and that with zero groups the groups segment is still left out.